The app-info field called `versionCode` actually holds the human-readable version name. It is shown on the version-check screen, sent in packet headers, and compared with server versions, so the name misleads anyone reading that code. Rename it so its name matches what it holds.

Right now `CAppInfo.versionCode` is a String filled from `packageInfo.versionName`. The numeric code goes into `serverAddress` as text, and a comment in `DeviceInfoManager` explains that swap. In this view, `appInfo.versionCode` is both the displayed current version and the value passed to `checkNeedUpdate` against `mRecentVersion`. The comment here has to explain that too. I'll rename the field to `versionName` and change its Javadoc from 버전코드 to 버전이름. Doing this as a pure rename, rather than repointing the field to the numeric code, keeps every comparison and every header value exactly as it is now.

Every reader and writer has to move together: the assignment in `DeviceInfoManager`, `PacketHelper`'s `packetHeader.version`, the `AppUtils.isNeedUpdate` calls in `CLockScreenLayout` and `CMenuConfigBasicLayout`, and this view. The comments that mention the old name get updated as well. The odd use of `serverAddress` for the code stays as it is. I still need to grep for any other `versionCode` users of `CAppInfo`, including reflection or serialization under `BaseInfo`, where a changed field name could alter stored or sent keys. A test should confirm that the displayed version and the update decision are unchanged for the same package version.